Signing in with a code only records the username. The person and profile that the school returns for that code are dropped, so the active account and profile stay empty or keep the previous user's values. The profile screen, role setup and assignment detail then show the wrong person, roles or staff/student view. Signing in should make that account fully active, and a failed code should leave the current account untouched. Separately, saving a signup or account setup with a blank username goes through. It should be refused with the "username too short" error, and signup save should log its route type.

Today the kind-5 branch of `o_2` calls `vm.service.signIn(code)` and gets back only a username. It sets `accounts.userName`, adds the name to `users` and puts it into the sign-in UI state. It never touches `accounts.activeAccount` or `accounts.profile`. The tests cover for this by writing those flows directly: `AccountsTest` sets `profile`, `AssignmentsTest` sets `ActiveAccount`, and `ActionRunnerTest.profileLoadsTheProfile` sets `profile`. As a result, the path a user actually takes is never exercised. After a real sign-in, `ProfileViewModel`, `RoleSetupViewModel` and `AssignmentDetailViewModel` read stale or empty state.

The service already knows who the code belongs to, so `signIn` should return an account carrying the username, the `Person` and an optional `Profile`. Kind 5 then sets `activeAccount` to `ActiveAccount(account.person)` and `profile` to `account.profile` alongside the username. I could instead look the person and profile up in a second step after sign-in. That adds another fetch and a window in which the username is set but the person is not. Taking all three from one result keeps them consistent. Kind 6, adding a user to the device, should only take `.username`. Adding another user must not switch the active account.

Edge cases follow from this design. The profile may be null, for example in the Alan and Ada test accounts, and assigning null is fine. A wrong code such as "999" must leave the previously active person and profile as they were, since the error path never reaches these assignments. Signing in as a second account must replace the first, so anything observing `activeAccount`, such as assignment detail's `isStaff` and `isStudent`, has to react.

For tests, I want shared helpers in the app.viewmodel support file. `holdAccount` registers the person's guid on `SchoolServer` and maps the code in `SignInService.codes`. `signIn` drives ActionRunner 4 and awaits either an account or an error. The Java and Kotlin tests then go through the real flow instead of setting flows by hand. The old username-only test becomes one that pins down several things. First, an empty code gives `requiredField`. Signing in as the teacher yields account "t1", and the profile view shows exactly that profile instance. Role setup offers TEACHER, PARENT, STUDENT and starts at "newuser:teacher". Assignment detail is staff and not a student. Switching to the student turns `isStaff` off and shows "Sam Study" with guid "s1". A wrong code gives `invalidCode` with no account, while the active account stays "s1" with a single STUDENT membership. That absorbs `profileLoadsTheProfile`, so I drop it.

The second gap is signup. A blank username currently gets through save. The signup save should fail with `UiText(StringResources4.usernameTooShort)`, leave `signedUp` false and create no "" account on `SchoolServer`. `AccountSetupViewModel` should do the same. Where that check lives is probably shared code, and it still needs a look. Signup save should also log "SignupViewModel: onClickSave: route type=signup". I can capture this by adding a `java.util.logging` handler on the logger named after `DebugAntilog` and removing it afterwards.

Other callers of `SignInService.signIn` will have to adapt to the new return type. That probably includes the fake used in tests, and I still need to check whether any other call sites exist. I also need to confirm that the assignment request handler test, which changes alongside this, is unaffected by the new sign-in state.